Many of the empty or default view callbacks in BaseActivity have parameter names that say the wrong thing. The health categories callback calls its list `cuisineList`. A cookbook-add result that carries a recipe count is called `id`. Paging callbacks put `totalRecipes` where the page number arrives. Other names are just `l`, `cnt`, `aFlag`, `text` or `position`. Anyone overriding these in a subclass, or reading the login and registration handlers, is misled about what each value means. Please give every parameter a name that matches what it actually carries, without changing any behaviour.

BaseActivity implements a large view interface. Most of the callbacks are empty, and subclasses override the ones they care about. A few have real bodies. `showMemberRegistered` and `showPasswordRetrieved` show the error message as a toast if it is not blank; otherwise they switch on the integer to pick a string resource. `showLoginValidated` does the same check, then treats a positive long as the member id: it stores it in `memberId` and calls `presenter.loadDisplayName`. A value of zero shows `R.string.wrong_validation`. `showNameSearchResults` forwards to the three-argument `showSearchResults`.

The problem is only in the names, and they actively mislead. `showHealthCategories` takes `cuisineList`, and `showCuisineCategories` takes `dishTypeList`. The switch in `showMemberRegistered` runs on `position`, and the one in `showPasswordRetrieved` runs on `index`. Both are really status codes. The login handler's `l` is a member id. `showRecipeRemovedFromCookbook` names its trailing int `errorCode`, although it is the recipe id, and its leading long is a status. Then there are the paging callbacks: `showRecipePage`, `showSearchResults`, `showNameSearchResults` and `showIngredientSearchResults`. They call the first int `totalRecipes` (or `total`) and the second `currentPage`. I am naming them page and then total, on my understanding of the order the presenter passes them in. I still need to check that against the presenter's call sites, because that order is the one point here that is an inference and not just cleanup.

I am only renaming parameters. I am not changing types or their order. Java ignores parameter names in override matching, so every subclass override keeps compiling. The overrides do not have to adopt the new names, although it would be good to look at them later for the same confusion. I could also rename in the interface declaration, or add small value types for status and paging results. That would touch every implementer and the presenter, which is much more than this needs. Matching the names in this one class is the least intrusive step, and it makes the code read correctly where the logic actually lives.

Inside the methods that have bodies, every use of the old name has to follow the rename. That means the `switch` expressions in the registration and password handlers. In the login handler it means the `> 0` comparison, the assignment to `memberId`, the argument to `loadDisplayName` and the `== 0L` branch. The forwarding call in `showNameSearchResults` keeps passing the same two ints in the same positions; only their names change. The other callbacks get consistent names as well. Examples are `newCookbookId`, `listId`, `recipeCount`, `updatedCount`, `deleted`, `updated` and `token`. The one `errorMessages` becomes `errorMessage` like its siblings.

There are a few edge cases to keep. In the login handler, a negative value still falls through both branches and does nothing. The toast shown for a non-blank error message still takes priority over the status handling in all three methods that check it. The switch case values stay exactly as they are.

Since nothing changes at runtime, a successful compile is the first real check. Behavioural tests would pin the paths with logic. `showLoginValidated` with a positive id should set `memberId` and call `loadDisplayName` with that id. Zero should show the wrong-validation toast, a negative value should do nothing, and a non-blank error should show its text. For the switches, the case -1 toasts in the registration and password handlers give a representative check, plus the error-message precedence. A test that `showNameSearchResults` forwards page and total unchanged to `showSearchResults` would also document the argument order I am relying on.